The rapsheets plugin misbehaves in several places. After a chat-triggered rap sheet is created or shown, surrounding processing can go wrong. The /rapsheets command reports failure even when it ran. Player-name lookups treat % and _ as wildcards. Database result sets and connections are not reliably closed. These should all work cleanly.

In the two chat-handling blocks that build strArgsToPass, the copy loop reuses the variable i. That variable is declared elsewhere in the method, probably as an outer loop counter, so the copy overwrites its value and corrupts whatever that loop is doing. I'll give each copy loop its own local counter, j. Renaming the outer variable instead would be a wider edit for the same result. In onCommand, the rapsheets branch calls RapSheetsCommands.processCommand but leaves fReturnResult unchanged. Its initial value isn't visible here and is probably false, so the server treats a handled command as failed. I'll set it to true in that branch.

DatabaseHandler needs matching fixes. The name lookup switches from LIKE to = with COLLATE NOCASE, so matching stays case-insensitive but % and _ are literal. Early-return paths now close rs and sql first, and a stray sql.open() after close goes away. rs is closed before it is reassigned in the rap sheet loop, and the final close in the name lookup is null-guarded. Before getString on the playername query, rs.next() moves to the first row. Tests should check the outer loop still completes after a chat command, onCommand returns true for rapsheets, and a name containing an underscore matches only itself.